Batting-order assignment for an inning still goes through its own separate inning-stats data-access object, while the rest of the repository is moving to the single player data-access object it exposes. Assigning orders should work through that shared player DAO, with the same lookup and numbering rules, so player inning stats have one access path and the separate DAO can be retired.

Today BattingOrderAssigner walks the inning's PlayerInningStats starting from battingOrder. For each row it reads owner.inningStatsDao and looks up a stored row by match number, inning number, player id and series id. If a stored row exists, it gives the next position only when getBattingOrder() is null, writes the row back with update, and continues. Otherwise it overwrites the order with the next position, inserts the row, and advances. EnsureInningStats is moving to owner.dao too, so this class is the other user of the old DAO that I need to switch over.

I keep the loop as it is and change only the collaborator: owner.dao typed as PlayerDao, getPlayerInningStats in place of find with the same argument order, and insertInningStats in place of insert. For the stored-row branch the call I am routing to is deleteInningStats, not an update. That removes a stored row rather than rewriting it, so I still need to check against PlayerDao whether that is correct here. Tests should check the numbering: stored rows keep any order they already have and only advance the counter when they were missing one, and new rows always take the next position. They should also pass the four-part key in the right order and record exactly what happens to a stored row.